The left-out programs tests do not show what happens to a VM's nic metrics. Nothing checks that a vCenter metric batch for a VM, whose instance is named by the nic's device key, ends up on the vnic that the VM store program stored. The layer-2 network test also feeds the network's key in a second run under a made-up "KeyMessage" type. That is not how the key producer hands keys on. I want both flows covered in a single run, the way the graph runner now delivers key SDMs, so the tests reflect real ordering.

The metric tests here pair the metric store program with one inventory program and check where the stored series lands. There is one for hosts and one for NSX-T routers, but none for virtual machines. A VM's nic metrics are the case most likely to go wrong. The batch's performance metric carries only an instance name such as "4000", which is the device key. The metric store program has to resolve that name to the vnic the VM program created under the guid built from the manager id, the VM's mor value and that key. I want a test that stores a VM with one VirtualVmxnet3 device of key 4000 through VirtualMachineStoreConfigProgram. The same run then sends a com.pelvanix.vcenter.metric batch for vm-931 with net.droppedRx on instance 4000. The test should expect the point at the object id of "[vcM.lab.test]-[vm-931]-[4000]", under the 18: prefix in the metrics dump.

The layer-2 test works around the old runner. It runs the metric store program on the vCenter batches first. Then it does a separate run whose only input is a KeyMessage SDM of type "KeyMessage", handed to Layer2MetricComputationProgram registered for that type. Two runs were needed because the metric store program writes its points at its checkpoint. A key delivered during the input pass would reach the layer-2 program before any points exist, and the rollup would find nothing.

The graph runner now treats inputs of the key producer's types, named consumer.K.topic, as keys handed on by the producer. They are held back and delivered in the first round, just before the checkpoint of the first program that takes them. So if MetricStoreProgram is listed before Layer2MetricComputationProgram, its checkpoint writes the points, and only then does the network's key reach the layer-2 program. That is the same order a real producer gives. I could keep the two-run form, but it tests an ordering no deployment has, and it uses a type name the producer never emits. One run with the key typed "Layer2MetricComputationProgram.K.VLAN_L2_NETWORK" is closer to the truth and checks that the runner's hand-off works.

The key input is built before the vnic loop adds the metric batches, so it is the first element of inputs. At that point I take the key from utils.getOrCreateModelKey for the network's guid and VLAN_L2_NETWORK type, not from network.getModelKey(). This is probably the same key, resolved through the model utils the same way the assertion's object id is. The assertion itself still reads the network's model key, so if the two ever differed the test would fail rather than pass silently. The program order in the run call matters: the metric store program must come first, or the layer-2 checkpoint would run before any points are written.

The doc comment on the layer-2 test should say why one run suffices. The key reaches the layer-2 program after the metric store program's checkpoint, as the producer hands keys on. The computation window is still the last two hours, ten minutes behind now, so the times of the stored points stay as they are.

The VM test should pin down the resolution of a device-key instance name to the vnic's object id, with the value 12 at the 300-second resolution. The layer-2 test should keep its expectation of 250 packets summed from the two vnics at the interval. Passing in a single run then also shows that key SDMs are delivered after the earlier program's checkpoint and not during the input pass.